The habit grid cell in HabitViewHolder gets its screen width and dp-to-pixel conversion from EventLogger, which is a logging class. Those display helpers should come from a display-focused utility so that layout code does not depend on the event logger. Cell sizing must not change.

For type 0 habits, HabitViewHolder makes each cell square. It takes the screen width from EventLogger.getScreenWidth, subtracts EventLogger.dp2px(context, 51.0F), divides by three, and uses the result for both params.width and params.height. The arithmetic is correct. The issue is where the helpers live: screen metrics are being pulled from a class whose name is about event logging. That coupling is misleading, and it blocks any later cleanup of the logger. I will call the same two methods on ads.cache.DisplayUtil and leave the expression untouched. I am not moving the math inline here, because other call sites probably use these helpers too.

Other files need changes as well. DisplayUtil needs to exist with matching signatures, and the remaining EventLogger callers should probably be moved over in the same pass. It also needs checking that the EventLogger import is no longer used in this file. A test should confirm that the computed side is the same as before, meaning (screenWidth − dp2px(51)) / 3 with integer truncation.